When Android kills the app in the background and brings the friend-space screen back, the comment-writing page cannot be rebuilt. It only gets its host activity, friend id and presenter from a custom constructor, so a system-recreated instance crashes or has no friend. It should restore cleanly and keep working for the same friend.

Right now WriteCommentFragment has only a two-argument constructor. That constructor stores friendSpaceActivity and userId and builds the FriendSpacePresenter. When the FragmentManager restores the fragment after process death, it needs a public no-argument constructor, and this class has none. If it did get created that way, friendSpaceActivity and presenter would be null and userId would still be the placeholder "10000000000". I could move everything into an arguments Bundle. But the host activity's intent already carries the friend as the "userId" extra. The sibling fragments (FriendSpaceFragment, AddTagFragment) are getting the same treatment, so I'll stay consistent with them.

My plan is to add an empty public constructor and override onAttach. onAttach always sets friendSpaceActivity by casting to FriendSpaceActivity. It reads userId from the intent and creates the presenter only when presenter is null, so the normal constructor path is left alone. The field comment needs updating to match. A test should use the restored helper on the friend-space activity and check that the recreated fragment has a presenter for the intent's friend and a non-null activity.